The composable screens in UiSupport obtain a coroutine scope from the composition and hand it to helpers and content blocks, but the code does not agree on what that scope is. Locals and parameters are typed with several unclear aliases (A2.c_2, v2.t_2). In two places the scope is cast to an account store type before being passed on, which it is not. The scope should be typed as the standard kotlinx coroutine scope everywhere it is created, stored and passed. That way launching loads and card actions type-checks consistently, and no content block receives the scope disguised as an account store.

Right now every composable in UiSupport that needs a coroutine scope does the same thing. It reads the remembered value from the composer. If the slot is empty it builds a holder through m.j_2.b(K.d_2.v(composer), composer). Then it takes the holder's e field. That value is stored in a local typed as A2.c_2. The helper launchLoad accepts its scope as v2.t_2 and submitCardAction accepts it as A2.c_2, though both just hand the scope to v2.v_2.n to start a coroutine. So one concept goes by at least two unclear names depending on where you look.

The worse cases are the two content constructions. StatusContent gets the scope as (app.account.AccountStore) (Object) scope, and CardDetailSheet gets it as (A2.AccountStore) (Object) scope. The double cast through Object hides the mismatch from the compiler. What these blocks actually need is something to launch work on. An account store cast there is at best misleading and at worst a ClassCastException waiting to happen if the receiving type is checked. The Kotlin side agrees: RetryRefresher in app.device.ui takes its scope argument and casts it to AccountStore. That is the same confusion, and it needs fixing at the same time.

My fix is to use kotlinx.coroutines.CoroutineScope as the one type everywhere. That covers each local `scope` in the composables, the parameters of launchLoad and submitCardAction, and the casts in the StatusContent and CardDetailSheet arguments. I write the type fully qualified here, as the edited lines do. I considered keeping the aliases and only fixing the two bad casts, but that leaves the helpers' signatures inconsistent with their callers, and the next reader would have the same question. I also considered dropping the (Object) intermediate cast. But the declared type of K.x_2.e still needs a look, so I keep the cast shape and only change its target type. That keeps the edit mechanical, and it fails loudly at compile time if something else breaks.

This has to land together with its callers and callees. StatusContent and CardDetailSheet probably need constructors that accept CoroutineScope, otherwise the new casts will not compile. DeviceUi has the same pattern in its locals, in launchTradeLoader and in saveConfig. It also imports a coroutines.CoroutineScope and a scopes.CompositionScope that should give way to the kotlinx type. FarmScreens stores the scope in locals called `store` and casts it to scopes.AccountStore or data.AccountStore for ButtonRowContent and FarmPanelContent. Those need the same treatment. RetryRefresher's `account` parameter becomes CoroutineScope. There may be more usages elsewhere, so I'll search for A2.c_2 and v2.t_2 afterwards.

There are a few edge cases. The composer.i(scope) change check in the screens keeps comparing the same object, so remember/recompose behaviour should not shift. Names like `store` in FarmScreens stay misleading, but renaming them is a separate cleanup. I am not touching the coroutine bodies such as P2, or the validation in submitCardAction that checks cardNo length against 6. Only the scope type they receive changes.

For tests, I want a check that each affected screen composes without a ClassCastException when it builds StatusContent and CardDetailSheet. I also want launchLoad and submitCardAction to actually start their work on a CoroutineScope passed in, for example a test scope. A compile-level check matters too: that no public signature in these UI files still exposes the old scope aliases.